ProductListFragment creates a brand-new Volley RequestQueue every time it loads data. It does this in both of its request paths, on the TLS v1.2 stack for older devices and on the default stack. Each of those queues starts its own dispatcher threads and is never shut down. Opening and reloading the product list therefore keeps piling up threads and memory, even after the fragment is gone. The fragment should keep a single queue for its lifetime and release it when it is destroyed.

Right now each of the two loading methods ends its stack setup by assigning `requestQueue = Volley.newRequestQueue(...)`. One branch passes the `hurlStack` built for older devices and the other uses the plain default. Every call replaces the field, and nothing ever calls `stop()` on the old instance. So each refresh leaves a running queue behind. The fix is to create the queue only when `requestQueue` is null and then reuse it, in all four spots. I also need an `onDestroy` override that stops the queue if one exists.

I could instead stop each queue once its request finishes, the way the activity that posts electronics does with a finished listener. That keeps throwaway queues alive, though, and a fragment that loads repeatedly is better served by one long-lived queue. ListingFragment and ElectronicsFragment2 get the same null guard and `onDestroy` treatment, and the adapters reuse a `likeQueue` field. One edge case: the stack is still built on every call even when the queue already exists, so that wasted setup stays, but it is harmless. Another: after `onDestroy`, any pending requests are dropped. A test should check that two successive loads share the same queue instance and that destroying the fragment stops it.